In the third-party login callback of LoginActivity, the completion, error and cancel handlers name their integer argument `i`. Readers cannot tell what it carries. It should get a descriptive name so the callback code reads clearly. Behavior must not change.

The anonymous auth listener in LoginActivity overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`, and onComplete and onError also take a map or a Throwable. The int is the action code the share SDK reports for the callback. It is not a loop index, but the name `i` suggests one, which makes the handlers harder to follow. I'm renaming it to `action` in all three overrides so they stay consistent with one another. Parameter names are not part of a Java override signature, so the overrides still match the SDK interface.

This is a pure rename. The onError and onCancel bodies never read the parameter. I still need to check the onComplete body for any use of `i`, which is probably none. If there is one, it must be renamed too or the code won't compile. Nothing outside this file is affected, and the only thing to verify is that the project builds. There is no behavior for a test to pin down.